In the app-events and Account Kit bridge functions, the boolean sent back to ActionScript is kept in a local named just `b`. A reader can't tell what true or false means in each call, for example in LogEventFunction. Each local should be named for what its value means, with behaviour left unchanged.

In LogEventFunction the local starts as false. When `c.valid` holds, it takes the result of `c.controller().appEvents().logEvent( eventName, valueToSum, parameters )`. Then `FREObject.newObject` wraps it as the return value. The name `b` says nothing about what the answer means. The same pattern repeats across sibling functions, where each boolean means something different: accepted, supported, flushed, started. A comment in SetFlushBehaviourFunction even has to call it "b". Here the value says whether logEvent reported the event as logged, so `logged` fits. I'm renaming only. I could add comments instead, but a clear name carries the meaning wherever the variable is used.

Nothing else moves. Parsing, the default of false when `c.valid` is false, and the catch path stay as they are. The other functions get matching names, including `logged` in LogPurchaseFunction, and the SetFlushBehaviourFunction comment gets reworded so it no longer mentions `b`. No new tests are needed. Existing tests should still see true or false from logEvent, false when the context is invalid, and null on an exception.